The point-recording screen has no test that covers how it handles the microphone permission. When the app does not yet have record-audio permission, the screen should ask for it. If the user has already refused it before, the screen should tell them that recording and storage permissions are needed and then close. This behaviour should be pinned down so it does not regress.

PointActivityTest has tests for header navigation, such as the right header opening HistoryActivity, but nothing about permissions. I want a test that denies RECORD_AUDIO on the shadow application and builds a PointActivity. It should assert that the activity asks for exactly that one permission with request code 102 and does not finish. The request code needs checking against how PointActivity actually makes the request. Then, with the shadow package manager set so the rationale for RECORD_AUDIO is shown, which stands in for "refused before", a second activity should show the toast "需要录音和存储权限" and be finishing.

I'm keeping both cases in one test because they share the denial setup, and two separate activities keep the states apart. This needs assertArrayEquals and assertFalse imports. ChangeVoiceActivityTest gets a similar test, but there a denied result leads to a settings dialog rather than closing, so the two screens really do behave differently. I shouldn't copy that dialog flow here.